Two tests in the lyrics test class reach a song's detail screen the same way. Each waits for the lyrics home to list its two songs, taps the second entry, and waits for that song's lines to load. These steps are written out twice, line for line. If the home list's layout, its header count or the loading check ever changes, both copies have to be edited and could drift apart. I want that navigation to live in one place so each test reads as the behaviour it checks. The tests should still verify exactly what they verify now.

Right now aMemberReadsPlaysAndCollectsASong and aLineReadOnItsOwnOutlivesARotation each go through the same steps. They wait until current(host) is a LyricsMainFragment whose listAdapter holds exactly two entries. They click the view holder at position headerCount + 1 in the home recycler. Then they wait until the current fragment is a LyricsDetailFragment with a non-empty listAdapter. The first test also checks the home's song names ("さくらさくら", "故郷") before clicking. The second only wants to end up on the detail screen. The duplication is the only problem. The test logic is fine.

I'll add a private helper next to openLyrics. It takes the NavHostFragment and returns the loaded LyricsDetailFragment, running those same three waits and the click. That fits the file's existing style, where openLyrics already hides the login-and-navigate steps behind a helper. I considered folding the whole thing into openLyrics, or giving the helper a song index to open. I'm rejecting both. openLyrics is also used by tests that stay on the home screen, and only the second song is ever opened, so a parameter would be speculative. The helper will be documented as opening the home's second song with its lines in.

The first test still needs to assert the home's song names. I'll keep that assertion inline as its own waitFor on the LyricsMainFragment with two entries, then call the helper. The helper runs the same wait again, but it passes straight away because the fragment is already in that state, so the test costs nothing extra. It stays an honest check of the home list. The position clicked also stays the same, headerCount + 1, so the second test still lands on the song whose lines ("兎追いし かの山", …) the first test asserts. The second test gets even shorter: it passes the result of openLyrics straight into the helper, because it never uses host again.

No production code changes and no other file is involved. The tests themselves pin down the behaviour. After the change, the first test must still see both song names and the two lines of the detail, and the rotation test must still find the reading dialog by "lyric_reading_dialog" before controller.recreate(). If either fails, the helper doesn't match the old inline steps.